The fetal heart list screen gets its month groups (month label, date range, measurement count) from a cache controller method called scheduleUpdate. The name suggests that calling it starts a refresh, when it only returns the group list. It also hides that this list pairs with getChildData3, which the same screen indexes by group position. Readers misjudge what these calls do. I want that accessor named for what it returns, so the group and child lists read as a matched pair. Screen behaviour should not change.

The fragment calls cacheController.scheduleUpdate() in three places. It passes the result to adapter.updateData together with getChildData3(). In updateHeader it reads getMeasureMonth, getMeasureMonthStart, getMeasureMonthEnd and getMeasureSumTimes from the element at selectedGroup. In updateEmptyState it checks whether the size is 0 to decide if emptyText shows. Each call only reads the group statistics. None of them schedules anything, so the name is wrong for every caller. The existing comment already says the groups and children must stay aligned, because loadRecord indexes getChildData3 by the same group position. A name built from getChildData3 makes that pairing visible at the call site. Leaving the name alone and adding comments would keep a misleading verb on a plain getter.

I'll rename the accessor on the controller and update every fragment call to match. The fragment's logic stays as it is. updateHeader still reads selectedGroup rather than its groupPosition argument, and the empty check still compares the size to 0. The controller definition and any other callers need the same rename, and I still need to look for those. The search has to be scoped to the fetal heart controller type, because another controller in the project probably uses scheduleUpdate for an unrelated list. A blind text replace could mix the two up.

Since this is a rename, tests should show that behaviour is unchanged. The empty text should appear exactly when the group list is empty and be hidden otherwise. The header should show the month, the formatted date range and the count for the selected group. The adapter should receive group and child lists of matching length, so that clicking a child resolves to the right record.